Several screens use vague placeholder names for their lists, such as a "temp" list in the downloaded-images adapter that actually holds every image's absolute path. Readers have to trace the code to learn what each list holds. The names should say what the lists contain, and behaviour should not change.

In DownloadImagesAdapter the constructor builds tempImagesList from the absolute path of every File in list. The click handler then hands it to ViewImageActivity1 under the "ImagesList" extra, alongside "imagePath" and "original" for the tapped file. Nothing about the list is temporary. It is the full, ordered set of image paths the viewer pages through, so I rename it to imagePaths. The "ImagesList" extra key stays as it is, because the viewer reads it by that exact string. Renaming the key would break the handoff unless both sides change together.

The viewer has its own tempImagesList field, which I rename at the same time. The list order matters there. The start page is the index matching "original", and Share reads the list by selectedPosition, so the rename must not reorder or rebuild the list. A quick check that tapping an item still opens the viewer on that image, with the correct count, should be enough.